Running the symptom-code conversion batch (the job that copies missing codes into TB_DTL_CODE under 'CD00130000' and writes a summary row through BATConvTrans.addConvLog) with fewer than two command-line arguments makes it crash at startup, before any work happens or anything is logged. The date and time arguments are meant to be optional overrides. Without them, the job should fall back to the current date and time. Schedulers and operators should be able to start the job with zero, one or two arguments. Error handling should also not fail again when there is no database connection to roll back.

Right now main reads args[0] and args[1] directly and passes each through BATConvUtil.nullCheck. An empty or null value keeps the default from getFormatString("yyyyMMdd") and getFormatString("HHmmss"). The direct indexing is the trouble: with zero or one argument it throws ArrayIndexOutOfBoundsException before the try block, so nothing is logged. The class comment even records this. The surrounding comment already says an empty argument keeps the current value, so treating a missing argument the same way fits the intended behavior.

I'll guard each read with a length check, args.length > 0 for the date and args.length > 1 for the time. Those guards go into the existing conditions so the nullCheck and blank logic stays as it is. I thought about padding args or returning early with a usage message, but an early return would stop the job from running, and the whole point is that the overrides are optional. Inline guards are the smallest change. With only a date passed, that date replaces reg_dt and reg_tm stays at the current time. The source date is still derived as the day before reg_dt, so that part is unchanged. I'll also rewrite the Javadoc so it stops describing the crash.

The two rollback calls in the catch paths call con.rollback() with no check. If getting the connection fails, con is probably still null, so the rollback throws a NullPointerException that the SQLException catch won't handle. Adding a con != null check keeps the real failure visible. Tests should start the job with no args, with one arg and with a blank second arg, and confirm it runs to completion with the expected reg_dt and reg_tm. They should also cover the connection-failure path to confirm it doesn't hit a NullPointerException.